The menu adapter on the user's "my menus" screen still shows its "敬请期待" notices through ToastUtils2, even though the app is moving all custom toasts onto the single ToastUtils helper in baselib. The adapter should use ToastUtils too, so toast behaviour stays consistent across screens and the older helper can eventually be dropped.

In UcMyMenusAdapter, a tapped menu item is routed by its target type. For "native", the name is resolved through RouteNavigator.getPathForName, and an empty result shows a "敬请期待" toast. For a web target, Validator.isUrl must pass before RouteNavigator.openWebUrl runs; otherwise the same toast appears. Both toasts go through ToastUtils2.showCustomToast, imported from com.telnonia.baselib.utils. The same switch is happening across the codebase, in DateUtil, UcHealthPlanActivity, the Hs*RecordActivity screens and others. So this adapter only needs its import and its two calls pointed at ToastUtils.

I'm keeping the call shape exactly as it is: the same showCustomToast method with the same string argument, just on ToastUtils. No wrapper and no new helper, because the other files make the same straight swap. I still need to confirm that ToastUtils exposes a static showCustomToast(String) with equivalent behaviour. Routing, URL validation and the message text stay unchanged. A test should check two things: an unresolvable native target and an invalid URL each still show "敬请期待", and a valid path or URL still navigates with no toast.